Two steps in the report tests are flaky on a slow or busy machine. Picking a run for the comparison sometimes does nothing, because the press can land while the measurements list is being refreshed and is lost. Tapping "save" in the report popup sometimes opens the synchronization dialog instead of the report generation dialog, because the popup has not yet read whether the results are synchronized. Then the test waits for a dialog that never comes and fails. These steps should behave as a user would, trying again until the action takes effect, so that the tests fail only on real regressions.

Right now `pick` waits for a row whose name matches and whose `spacerRight` is shown. It sends one DOWN/UP pair to it and returns. Nothing checks that the press took effect. If the recycler rebinds or refreshes at that moment, the press goes to a view that is on its way out, and later steps fail far from the cause. `save` has the same weakness. It clicks `firstAction.third` once and then waits only for "report_generation_dialog_tag". If the popup has not learned the sync state yet, the click shows the offline synchronization dialog. That dialog closes by itself and the test then waits with nothing left to trigger.

For `pick`, I need something visible that changes when a run is picked. The title text of the analysis results' tabbed pager shows a count. I read it first, waiting until it is non-empty, and then loop inside `app.await`. If the count differs from the starting value, I'm done. If not, I look up the row again on each attempt, since the old view may have been recycled, and press it. I don't press every step, because that could register twice and toggle the pick off again. I record the step of the last press and only press again when none has happened yet or more than 40 steps have passed. If the row isn't found on a step, nothing is pressed and `pressedAt` is left alone, so the next step tries again.

For `save`, I keep the first click and then watch for the synchronization dialog while waiting for the report dialog. When it was present on the previous step and is now gone, it has closed itself, and I click "save" again. A single boolean carried from step to step detects that change. I could wait up front for the popup to finish reading the sync state, but I see no clear signal for that in the test. Reacting to the dialog the user actually sees is closer to real behaviour.

Both loops rely on `app.await`. It gets a real-time floor elsewhere in this work, so the 40-step spacing is counted in steps, not milliseconds. What the tests must pin down is unchanged. The count moves after a pick. The report dialog comes up, and a download is queued whose URL starts with the server's charts path and ends in `.pdf` or `.jpg` as requested.